Each API provider, Westpower included, hardcodes its server host, so the app cannot be pointed at a local or test backend without editing code. Setting the `friendsclub.backend.url` system property should send every service to that address, each under its own path, and leave today's hosts when it is unset.

Right now the Westpower provider works out `url` itself and hands it to `createService` unchanged, so the host is fixed in code. Other providers work the same way. I want one shared resolver that every provider calls, rather than each provider reading the property in its own way. It takes a per-server segment and the default URL and returns the default when the property is unset or blank. Otherwise it returns the property's address with a single slash and the segment appended. Westpower gets `westpower/`, kept apart from `westpowergo/`, which probably also builds a `WestpowerApi`, so both can be served by one local backend.

The named argument at this call site becomes `apiUrl`, so `createService`'s parameter must be renamed to match, and the other named callers need a look. A test should pin down that the default URL is returned when the property is absent or blank, and that an address with or without a trailing slash resolves to address plus `westpower/`.